The start-app screen dump only prints the activity's own window. On the first start, the privacy consent dialog covers the screen, but its text never reaches the output. That leaves the printout incomplete at the one point that matters most. Anything showing over the activity should be printed too.

StartApp drives the activity, idles the main looper, and then prints screenText of activity.window.decorView between the screen markers. A Dialog has its own window with a separate decor view, so walking the activity's view tree never reaches it. On a first start, the privacy consent dialog is probably what the user actually sees, and the dump misses all of it. I can fix this in the test alone, with no change to app code, by asking Robolectric's ShadowDialog.getShownDialogs for the dialogs that have been shown.

That list also holds dialogs that were shown earlier and may since have been dismissed. I'll keep only the ones where isShowing is true, so the output matches what is on screen. Each one gets its own dialog marker, printed before the closing marker, and is run through the same screenText helper. The dialog.window!! assertion is fine because a dialog that is showing has a window. When there is no dialog, the output is unchanged.